When the overview is shown as a tree, actions on "the selected logs" only work for the table view. In tree mode a multi-selection of logs is not picked up, so opening selected logs from the tree does not do what the user expects. The tree selection should count the same way the table selection does.

The application class already has a single-selection accessor. It checks `mOverviewAsTree` and, in tree mode, returns the tree's selected node if that node is a `LogFileNode`. Otherwise it asks `mOverview`. There is no plural counterpart that respects the tree, so any caller that wants all selected logs probably goes straight to `mOverview.getSelectedLogFileNodes()`. That reads the table even when the tree is on screen. The main frame is gaining a menu action and popup handling for selected logs, and those need one place to ask.

I mirror the existing single-node method. In table mode I delegate to the overview. In tree mode I walk `mTree.getSelectionPaths()`, which can be null when nothing is selected, so I guard that. I keep only the paths whose last component is a `LogFileNode`, because a selected server or depot node is not a log. The result is a raw `List`, matching the style of the rest of the file, and this needs the `TreePath` import.

A test should toggle to tree mode, select a log path, open it, and check that the focused content pane's nodes contain that log.